The Kotlin DSL builders for our recorder protos, such as the one for SendLogsRequestProto, force every caller to opt in to OnlyForUseByGeneratedProtoCode. Their `_create` and `_build` hooks are also hidden from Java, so the Java-side helpers cannot reach them. Ordinary Kotlin builder usage should need no opt-in, and the Java helpers must be able to use these hooks.

Right now each `Dsl` class carries `@OnlyForUseByGeneratedProtoCode` as a plain annotation. Because that is an opt-in marker, the whole class becomes an API that needs opt-in. The companion `_create` and the `_build` method are `internal` with `@PublishedApi`, so public inline builder functions can call them. They are also `@JvmSynthetic`, which keeps them out of Java's view. That blocks the Java facades, such as `RecordingStartedProtoKtKt`, which probably need to create and build a `Dsl`. The fix is to switch the class annotation to `@kotlin.OptIn(...::class)`, so the class uses the marker internally instead of passing it on to callers. I will also drop `@JvmSynthetic` from both hooks while keeping `@PublishedApi`.

The same edit has to go into every sibling Dsl: VersionInfo, UploadingComplete, UploadStream, RecordingStarted and the rest. In the files where `_create` carried the marker directly, I will replace it with `@OptIn`. In UploadStreamProto and RecordingStartedProto, the `OrNull` getters also need to route through the facade statics. The JVM names of these internal members probably need checking from Java. Tests should show two things. First, a Kotlin call like `sendLogsRequestProto { }` compiles with no opt-in. Second, the Java facade can create a `Dsl` and build a message from it.